The repeat order bottom sheet is out of step with the code it depends on. The repeat order view model's state types and their fields now have different names, and so do the parameters of the shared dialog and error bottom sheet composables. As a result the screen no longer builds. It needs to follow the current names while behaving exactly as before:
- the success callback fires once each time the state reaches completion;
- the button shows loading only while a loaded state is loading;
- missing texts show as empty;
- the idle state shows an error sheet whose button retries.

Right now the render function matches on `RepeatOrderState.Completed` and `RepeatOrderState.Idle`. It calls `isLoading()` as a function on `LoadedState` and reads its texts through `state.texts`. It calls `DialogBottomSheetRender` with `title`, `subtitle`, `description`, `painter`, `primaryButtonText`, `primaryButtonStates` and `primaryClick`, and `DialogErrorBottomSheetRender` with `primaryClick`. The state classes and the shared dialog composables now use another vocabulary, probably renamed together with related screens. So apart from `title` and `description`, none of these references resolve any more.

I am going to update the call sites rather than put aliases or compatibility overloads back into the view model or the dialog components. Other screens are probably moving to the same names, and a second set of names would only keep the mismatch alive. Concretely:
- the states become `CompletedState` and `IdleState`;
- the loading check reads `isLoading` as a property;
- the texts come from `modalOrderRepeatTexts`;
- the dialog parameters become `titleBottomSheet`, `title`, `drawableRes`, `buttonText`, `buttonStates` and `onClickButton`;
- the error sheet takes `onClickButton`.

The one trap is the title mapping. The sheet's fixed heading string goes to `titleBottomSheet`, and the server-provided title, which used to fill `subtitle`, now goes to `title`. Swapping them would compile and quietly show the wrong text. I also still need to check that `AppDrawables.repeat_order_image` is what `drawableRes` expects, since it used to go to a parameter named `painter`.

Behaviour must not drift:
- The `LaunchedEffect` stays keyed on `state.value`, so `repeatOrderSuccess` runs once per transition into the completed state and not on every recomposition.
- `primaryButtonStates` stays remembered on `state`, showing Loading only for a loaded state whose flag is true and Enabled otherwise.
- Null texts still fall back to empty strings.
- The completed branch still renders nothing.

A compose test should pin down these points:
- reaching the completed state calls the success callback exactly once;
- a loaded state with loading set shows the loading button;
- a loaded state without texts shows empty title and description;
- the idle state shows the error sheet, and its button calls the repeat action.